The Wanted poster screen crashes or misbehaves in a few cases. Opened with no market-references setting, the share text should still include the store link, not fail. A newly picked photo should start unrotated rather than inherit the previous rotation, and image streams should not leak.

On create, WantedActivity assigns getAndroidMarketReferencesEnabled() straight into the primitive androidMarketReferencesEnabled. That getter probably returns a boxed Boolean that is null when the intent carries no setting, so auto-unboxing throws. I want a missing value to mean "enabled" and only an explicit false to suppress the store link, so I'll compare with Boolean.FALSE and negate. That avoids having to change the getter's callers. In the gallery result path, the stream from the content resolver is decoded but never closed. I'll close it after decodeStream, null-checked, and swallow the IOException since nothing useful can follow. imageSelected also keeps whatever rotation the user gave the last photo, so I'll reset it to 0 before setting the new bitmap.

Tests should cover an activity built with no intent whose share text ends with the store details link. They should also cover choosing a second image after a prior selection, with selectedImageDialog reporting rotation 0.